Opening the WebDAV account screen crashes. The screen's binding insists on finding six extra input fields (urlEdit, addressEdit, accountEdit, secretIdEdit, passwordEdit, secretKeyEdit) that the screen's layout does not have. It fails with "Missing required view with ID" before anything is shown. As a result, nobody can add a WebDAV account, and the cloud list's "备份" backup to WebDAV cannot be reached at all. The screen should open with its one address, one account and one password field, and saving should store the account. Whatever the code reads under its various names for those fields must be what the user typed.

Today `bind` walks eleven lookups inside the `missingId` block. Besides `etWebdavAccount`, `etWebdavAddress`, `etWebdavPassword`, `saveBtn` and `toolbar`, it also looks up `accountEdit`, `addressEdit`, `passwordEdit`, `secretIdEdit`, `secretKeyEdit` and `urlEdit`. Any null breaks out to the `NullPointerException` with the resource name. The screen has only one address field, one account field and one password field, the `etWebdav*` ones. So the first extra lookup, `accountEdit`, already comes back null, and the activity dies while binding.

The surrounding code probably reads the same three values through all three naming families. The binding therefore still has to expose `urlEdit`/`addressEdit`, `accountEdit`/`secretIdEdit` and `passwordEdit`/`secretKeyEdit`. I could put hidden duplicate views into the layout, but then a caller reading `urlEdit` would get an empty hidden field while the user typed into `etWebdavAddress`. That is worse than the crash, because saving would silently store blanks. I could also rename every caller to one family, but that touches code I still need to look over, and it widens the change. So I keep the constructor and its eleven view parameters exactly as they are. I look up only the five views that really exist, and I pass the same instance into each alias slot: address for `addressEdit` and `urlEdit`, account for `accountEdit` and `secretIdEdit`, password for `passwordEdit` and `secretKeyEdit`. A short comment on `bind` explains why one field sits behind three names.

Edge cases: a layout that truly lacks one of the `etWebdav*` fields, `saveBtn` or the toolbar must still fail loudly with the same message, so those checks stay. Text set through any alias is now visible through the others, since they are the same object. Anything that attached separate listeners to two aliases will now attach both to one field. That probably needs a look in the activity to make sure nothing double-fires. Other bindings in the screen flow, such as the list and share views, may have similar id or root-type mismatches and need checking too.

A Robolectric test should build the account activity without an id. It then sets address, account and password through the `etWebdav*` fields, clicks `saveBtn`, and checks that a row appears in `t_remote_config` with the typed URL. After that it opens the remote data list and triggers the row's "备份" to confirm the upload actually reaches the WebDAV server. It should also collect uncaught exceptions and assert none occurred.